The double-line summary chart (outflow and inflow) no longer builds against the current hichart library: chart entry and series types have moved package, line styles set a line colour differently, and highlighted points expose their payload under new names. The old skin-colour helper it calls is also gone. Separately, the chart picks its data series by matching an empty vehicle-type string, so the "合计" (total) series the backend sends probably never matches and no lines appear. The chart should compile again, plot the total series on the same x-axis length as its sibling charts, and show highlighted values.

Today `DoubleLineSummary` walks the `FlowStats.Series` array and stops at the first entry whose `getVplType()` equals "". For that series it builds one line from `getOutFlow()` and one from `getInFlow()` through `toLineData(..., 1.0F)`, styles them through `ChartDefaults.INSTANCE`'s left and right line styles with `setColor(e_2.a(...))`, and tags them so that the highlight listener can call `setLeftValue` or `setRightValue` with `line.getEntry(lineId).value`. Every one of those chart calls uses the old hichart API. The imports still point at `com.dortatec.hichart.data`, while the library now keeps `ChartEntry` and `LineSeries` under `com.dortatec.hichart.line`.

There are two problems. The first is API drift. The sibling presenters (`DoubleLineSummaryChart`, `FlowLinesDataProvider`, `ParkSummaryChart`) are moving to `setLineColor`, `SkinResourcesUtils.getColor`, `getPoint(i).data` and a `toLineData` that takes an x-axis count, and this class has to follow them or it won't compile. The second is a logic bug. An empty-string match on `vplType` almost certainly never hits real data, so the total series the summary is meant to show is skipped. The comment above the loop says to take the first matching series, and the series that matters is the one labelled "合计".

I keep the structure as it is and change only what is needed. I swap the imports, replace `e_2.a` with `SkinResourcesUtils.getColor` for `R.color.theme` and `R.color.theme_secondary`, rename `setColor` to `setLineColor`, and read highlight values through `getPoint(lineId).data`. I leave the redundant `setFillColor(getFillColor())` calls in place, because the siblings keep the same pattern. For `toLineData` I pass a fixed 24 as the third argument. `DoubleLineSummaryChart` passes `xAxisCount`, and `FlowLinesDataProvider` pads with `getXAxisCount()`, so reading the presenter's count here would be the more uniform option. That only works if the count is 24 for this chart, so I still need to check what it is. I also compare the Chinese literal directly rather than pulling it into a constant, since it appears in only one place in this class.

For edge cases, `seriesArray` can be null, and the null checks on it, on the series, on `getOutFlow()` and on `getInFlow()` already cover that, so a missing flow just leaves its line out. If no entry is "合计", the behaviour is whatever the existing first-match logic does, and the comment says that throws, so it is worth checking that callers can cope. The highlight path calls `.toString()` on `data`, which is a problem for padded points with null data if `toLineData` pads them that way. I need to check what `toLineData` does for arrays shorter than 24. `DoubleLineSummaryChart`'s `createLeftLine` also still needs the rest of its migration.

A test should feed a series array in which the "合计" entry is not first. It should assert that the lines come from that entry, that each line has 24 points, that the outflow line uses the theme colour and the inflow line the secondary colour, and that a highlight at a given index writes the point's data to the correct left or right value.